The view binding classes in the moment module's databinding package look up layout and view ids through shared holder classes from outside the module. This one uses momentres.LayoutIds for its layout and app.resources3.ResourceIds for its child ids. The ids should come from the module's own generated resources, so that each binding refers to the same ids as the module's layouts. That keeps the bindings correct and buildable when the module's resources are compiled on their own. Inflate and bind behaviour must not change.

Right now MomentViewVideoPlayBinding inflates moment_view_video_play through LayoutIds, which it imports from momentres, a different package from the app.resources3 that the sibling bindings use for LayoutIds. It resolves its four children through app.resources3.ResourceIds: video_play_first_image, video_play_second_image, video_play_loading and video_play_video_view. Those holders live outside com.daltavia.business.moment, so the binding depends on constants it does not own. If their values ever differ from what the module's layout XML compiles to, findChildViewById misses and bind throws. The module's own R class is the source that always matches its resources, so I am switching to com.daltavia.business.moment.R and using R.layout and R.id.

I keep the change to id references only. I could wrap the lookups in a helper or route them through a shared holder, but the sibling bindings get the same treatment: each imports the module R and swaps LayoutIds and ResourceIds for R.layout and R.id. Keeping this file in the same shape makes the set consistent. The missingId labeled block, the field-order lookups and the inflate-then-addView path all stay as they are. So the error message still names the first absent view. A non-UiKitLoadingView under video_play_loading still throws ClassCastException on assignment. A null parent with attachToParent true still fails.

Other binding classes in this package need the same edit, and once they are done nothing here should import momentres or app.resources3. Whether anything else still depends on those holders needs a look. A test should inflate this binding and check that all four fields are non-null. It should also bind a root missing both images and check that the exception names video_play_first_image.